The ban manager screen calls its section helper by the name TitledSection and its confirm button content by confirmRowButton. Both names read poorly next to the rest of the codebase, where composables and shared lambdas are being given clearer, consistently cased names. The screen should call these pieces by their renamed forms so it keeps compiling and reads the same as the other screens. Layout, spacing and behaviour must stay exactly as they are.

The ban manager content lays out two sections through BanManagerScreens.TitledSection. The first is the user id input, with a top padding of spacing (24). The second is the reason input, wrapped in a weight of 1f so it fills the leftover height. Under them sits a filledButton whose content lambda is CalvoRioComposables.confirmRowButton. The section helper and the button lambda are being renamed elsewhere, so these call sites have to follow. The section helper becomes labeledSection and the button lambda becomes confirmButtonLabel. This fits the wider cleanup, where BanManagerScreen is also becoming banManagerScreen.

I only change the identifiers. Every argument stays the same: the modifiers, string resources, composableLambda keys (-1923833805 and -2069728292), the changed flags 390, and the button's 805306416 and 504. These numbers are tied to parameter positions. If I reordered or touched any of them, I would quietly break recomposition skipping. I could leave aliases under the old names, but that would keep two names alive and undercut the rename.

Other callers also need updating. The restart lambda that re-invokes the section helper with changedBits | 1 must call labeledSection. BanManagerLambda must call banManagerScreen. Any remaining references to confirmRowButton probably need a search too. A test, or just a build plus a visual check, should confirm three things: the screen still shows both labeled sections with the reason area filling the remaining height, the confirm button still shows its label, and the button is still enabled while isSubmitting is true.